The bill detail list in the wallet module no longer builds. For VIP (source 2), diamond (source 5) and the 1101–1103 bill types, the adapter loads a fixed icon into the row photo by passing a named argument, `resId`, to the image-loading extension. That parameter name no longer matches the extension. These rows need to compile again and keep showing their fixed icons, with no profile click, as they did before.

In `BillDetailAdapter`, the `when (item.source)` branches for 2, 5 and 1101/1102/1103 call `loadRes(resId = ...)` on the `iv_photo` ImageView. They pass `R.mipmap.vip_circle_big`, `R.mipmap.zuanshi_round_big` and the common module's `icon_diamond` drawable. The shared `loadRes` extension probably names this parameter `res` now, so the named argument no longer resolves. Dropping the name and passing the value by position would also work. I'll keep named arguments and switch them to `res`, because that stays readable and breaks loudly at compile time if the name changes again. I still need to check that `res` accepts these drawable and mipmap IDs the way `resId` did.

Each branch keeps everything else as it is: it clears the photo and row click listeners, and source 2 still hides `tv_content`. Other callers of `loadRes` in the wallet module probably still use the old name and need the same fix. Nearby view-binding classes for these layouts are also being filled out with real view fields. A test should check that a row of each of these source types binds with the expected icon and has no click listener on the photo or the row.